The adapter that exposes the member-profile parser as a three-argument function, with the continuation as the last argument, does not build. Its non-suspending invoke calls the suspend parser directly. It should forward the JSON element, call context and caller's continuation, and return whatever the parser produces.

Today ParseRefTdMemberProfile.invoke overrides Function3<JsonElement, CallContext, Continuation<*>, Any?>. It is a plain function, yet it calls parse_TD_MemberProfile with three arguments, the last being the continuation. Kotlin does not let ordinary code call a suspend function while passing the continuation by hand, so the call is rejected. invoke cannot become suspend either, because it has to match the Function3 signature. At runtime, a suspend function reference also implements the function type with one extra Continuation parameter. So I cast ::parse_TD_MemberProfile to that Function3 and call invoke on it, which hands the continuation through unchanged.

I prefer this over wrapping the call with startCoroutine or suspendCoroutineUninterceptedOrReturn. Those would add a layer of continuation handling when all the adapter needs is a pass-through. The cast is unchecked and will probably give a warning. The returned value can be either the parsed result or the suspension marker, and the existing comment already allows for that. A test should call invoke with a test continuation. When the parser finishes without suspending, invoke should return the parsed value directly. When it suspends, invoke should return the marker and later resume the given continuation with the result.